CancellableCoroutine does not fit the coroutine base class it extends. Its start hook is named n0, so starting a lazily created coroutine never runs its block. It also leans on helpers that no longer match the rest of the package. Lazy coroutines should build their continuation and run it when started.

Today the constructor builds the continuation through ContinuationFactory.create, and n0 runs it through ContinuationRunner.startCancellable. AbstractCoroutine exposes onStart as the hook called when a lazy coroutine starts. Because n0 does not override that hook, the prebuilt continuation is probably never resumed. The factory and runner also don't line up with the helpers used elsewhere, which now go through IntrinsicsKt and CoroutineUtilsKt. The file also lacks imports for Function2, CoroutineContext and CoroutineScope.

I'll rename the override to onStart. I'll build the continuation with IntrinsicsKt.createCoroutineUnintercepted, passing this as both receiver and completion. I'll start it with CoroutineUtilsKt.startCoroutineSafely, which intercepts and resumes it and handles a throw during dispatch. That way I reuse the shared path rather than hand-rolling a resume with Unit here.

The created continuation uses a label so the block is invoked only on its first resume. A test should pin down three things. Constructing the coroutine must not run the block. onStart must run it once and leave its result in state. A throwing block should probably end up as a failure delivered to the completion, though that path still needs a look.